The Robolectric tests for the main screen's goods tab start MainActivity and never destroy it. The activity, with its fragments and whatever it has registered, stays alive after the test ends and can leak into later tests in the same run. Each test should shut down the screens it opens.

Right now the goods-tab test gets its MainActivity from Robolectric.setupActivity. That hands back only the activity and throws away the lifecycle controller, so nothing ever drives the activity to onDestroy. MainActivity and its fragments probably register listeners or hold shared state. Such leftovers can then see events or calls from later tests and make failures hard to trace. The same problem shows up in the service-tab, phone and open-door tests, so they are getting the same treatment.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end once the cart assertion has passed. A @After hook would need a field. That is worth it in the classes that already have a tearDown. Here the activity is local to a single test, so destroying it inline is simpler. If an assertion fails, destroy is skipped, but the test has already failed by then. The test's assertions stay unchanged. What it pins down is that the tab and cart behaviour still holds when the activity is run through a full lifecycle.